The ringtone detail screen has naming and spelling slips that make the code misleading. The "Set as" dialog's id is named as if it were a menu item, though it only ever drives a dialog. A log message on playback start says "Detial". Similar typos ("lifecyle", "progres") show up in task listeners and the download screen. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the detail activity, the Set button's click handler calls showDialog(MENU_SETRINGTONE), and onCreateDialog switches on the same constant to build the "Set as" AlertDialog. It sits next to RING_CONNECTING, which is also a dialog id. The MENU_ prefix suggests it belongs to an options menu, and that misleads anyone who reads the code. I'll rename it to DIALOG_SETRINGTONE and keep its value at Menu.FIRST. That way RING_CONNECTING stays distinct at Menu.FIRST+1 and dialog ids don't collide. Renaming is better than leaving a comment, because the name itself should say what the constant is. I also need to check whether anything else in the file still uses the old name, for example in onPrepareDialog, so the build doesn't break.

The log tag in MPW_OnPlaystart becomes "Ringtone Detail". Anyone filtering logcat by the misspelled tag will need to update their filter. In the other files I'll fix "lifecyle" in the listener Javadoc. I'll also rename the "progres" parameter in DownloadTask's listener interface, its onProgressUpdate override, and DownloadActivity's implementation. Parameter names don't affect overriding, so nothing else has to change. No behaviour changes, so a test only needs to confirm the Set button still opens the "Set as" dialog and the connecting dialog still appears and is removed on playback start.